The reflective workaround that points ARouter's private `mContext` at the current test's application is copied into more than one test setup. Each copy has to be edited separately if it changes. The tests want a single shared way to retarget the router before each test, so the copies can't drift apart.

In BindDeviceActivityTest's setup I reach into `_ARouter` by reflection, make `mContext` accessible and set it to `app`. The comment explains why: ARouter initialises once per JVM with the first test's application, so later tests would otherwise route through a stale context. The `ownedRobot` helper does the same thing but passes `RuntimeEnvironment.getApplication()`. Two copies of a fragile reflective hack means any change to the field name or class has to be made twice.

I'm pulling it into one top-level function beside `waitFor` in the shared StandIns file, which already holds cross-test helpers. The function uses `RuntimeEnvironment.getApplication()` rather than taking the application as a parameter. That should be the same object as `app` in this test's setup, though I still need to check how `app` is obtained. Both call sites then just call it.

Behaviour shouldn't change. The existing tests that open ARouter-routed activities after an earlier test has already run are what confirm the router still resolves against the current application.